In MainActivity, the static field that holds the URI from an incoming URL-scheme launch is named `_mUrlSchemeUri`. The leading underscore plus "m" prefix is out of step with the neighbouring static fields, such as `statusBarVisible` and `movieLaunched`. The field should be renamed to follow the same plain camelCase convention, so the class reads consistently. Its behaviour must not change.

The field `_mUrlSchemeUri` is a private static Uri in MainActivity. It is set in `setmUrlSchemeUri`, which assigns it and logs it when it is non-null. `getURLSchemeUriString` reads it, returning an empty string when it is null and its `toString()` otherwise. `clearURLSchemeUri` resets it to null. Nearby static fields such as `statusBarVisible` and `movieLaunched` use plain camelCase. This field alone carries a `_m` prefix, which also wrongly suggests an instance member. I'll rename it to `urlSchemeUri` and update every reference.

Because the field is private, the rename cannot reach outside this class. Other files need no change, though I'll still search the class for any leftover uses. I'm deliberately leaving the public method names, including the odd `setmUrlSchemeUri`, as they are. Callers elsewhere, possibly through native or reflective bridges, may depend on those names, so renaming them would be a separate, riskier change. The log strings stay the same. Nothing about behaviour changes, so no new test is needed beyond confirming the class compiles. At most, a check could set a URI, read back its string, clear it, and expect an empty string.